The OCR import screen and the surrounding OCR code still point at old common-module helpers: the jump extension, a project-local NavHostFragment, and launchSafe. Those helpers have been replaced, so this code needs to move to the current APIs and keep compiling, with launch, navigation and the exit confirmation behaving as before.

Right now OcrImportActivity launches itself through context.jump with request code 99 and a params block, imports NavHostFragment from com.melritec.common.base, and reads the recognize page's state with currF.getStatus() to decide whether to finish right away (status 3) or show the exit dialog. The common layer has moved on. The jump helper is now startActivityWithParams, and the activity should use the AndroidX NavHostFragment. OcrStockRecognizeFragment probably exposes status as a Kotlin property, so the getter call becomes property access. I'm keeping the same call shape, class, 99 and the trailing lambda, so the launch extras don't change.

This is a coordinated rename. The other OCR activity's import changes too, and OcrViewModel switches from launchSafe to launchTask and calls SearchApi.api.recognizeStock. I still need to check that the AndroidX NavHostFragment offers whatever the activity uses to find the current fragment. A test should confirm that launch still passes groupId and that back-press at status 3 finishes without showing a dialog.